The session list's competition cards place their badges ("W" winner and loser markers, the upcoming badge and the "LIVE" tag) using bare numbers like 5, 3, 51 and 53 for badge gravity. Nobody reading the adapter can tell which corner each badge goes to without looking up Android's gravity bit values, and it is easy to pick a wrong number when adjusting layout. The positions should be written in a form that says which side or corner each badge sits on. Every badge must stay exactly where it is on screen today.

In the session adapter, every badge created through BadgeFactory gets its position from setBadgeGravity, and every call passes a raw integer. In the competition binding, when player one wins, winnerBadge gets 5 on playerOneImg and loserBadger gets 51 on playerTwoImg. When player two wins, winnerBadge gets 3 on playerTwoImg and loserBadger gets 53 on playerOneImg. In the view holder, playerOneRanking is built with 53, playerTwoRanking with 51, upcomingBadge with 5 and isLive with 51. The code works, but the numbers hide what they mean.

These values are Android gravity bit flags. RIGHT is 5, LEFT is 3 and TOP is 48, so 51 is TOP combined with LEFT and 53 is TOP combined with RIGHT. The readable form uses android.view.Gravity with bitwise OR for the corners: Gravity.RIGHT, Gravity.LEFT, Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT. Each expression evaluates to the same int the call receives now. This is purely a readability change, and it needs one new import of android.view.Gravity.

I considered Gravity.START and Gravity.END, since they are usually preferred for layout direction. Their values differ, though: they carry the relative-direction bit, so they are not 3 and 5. Whether the badge library resolves relative gravity properly depends on how setBadgeGravity applies the value, probably by handing it to a FrameLayout's layout params, and that still needs a look. Switching would change behaviour in RTL locales and possibly in LTR too, so it belongs in a separate, deliberate change. I also considered private named constants in the adapter, but the framework constants are already the standard vocabulary and make local ones redundant.

The edge case that matters is the winner/loser branches. They mirror each other, so mistyping LEFT for RIGHT in one of them would put a badge in the wrong corner for only half the results. I will check each replacement against its number: 5 becomes RIGHT, 3 becomes LEFT, 51 becomes TOP | LEFT and 53 becomes TOP | RIGHT. I will also check the other setBadgeGravity calls in the file, such as the rest of the winnerBadge setup, for any raw numbers I have not yet converted. The fallthrough case, where neither player id matches the winner id, has no gravity calls and is unaffected.

A unit test can pin this down by asserting that Gravity.TOP | Gravity.LEFT equals 51, Gravity.TOP | Gravity.RIGHT equals 53, and that RIGHT and LEFT equal 5 and 3. That shows the refactor cannot move anything. Beyond that, a visual check is the meaningful test. I will render a competition won by player one and one won by player two and confirm the W and loser badges land in the same corners as before. I will also confirm the upcoming badge and the LIVE tag sit where they did.